The PageSet builder and its sibling builders extend and expose types named u0_2 and g4_2. These names say nothing about what they are, so the public byte-oriented accessors are hard to read and hard to call with ordinary protobuf values. The builders should be written in terms of the standard protobuf-lite builder base and byte-string type.

Today SampleGroupBuilder extends u0_2 and implements PageSetOrBuilder. Its setNameBytes takes a g4_2 and its getNameBytes returns one. Each mutator calls copyOnWrite() and then hands instance to a static helper on PageSet. The class's own comment asks that this order be kept. The names u0_2 and g4_2 give no hint of their roles. From how they are used, a base that holds instance and provides copyOnWrite, and a byte container for names, they probably correspond to GeneratedMessageLite.Builder and ByteString. I swap the imports and the type references to those. Nothing else in the builder needs to change, and the copyOnWrite-then-helper pattern stays as it is.

This cannot be done in one file alone. PageSetOrBuilder declares getNameBytes, and PageSet.setNameBytes accepts the value, so both must use ByteString or the override and the call will not compile. The other builders, including LabelBuilder, EntryBuilder, SettingsBuilder, ItemListBuilder, SampleRecordBuilder and ManifestBuilder, get the same treatment so the builders stay consistent across their packages. Other callers that still pass or expect g4_2 still need a look. A test should confirm that a ByteString round-trips through setNameBytes and getNameBytes, and that the builder's shared default instance is left untouched.